The catalogue list's image loading calls Glide through unclear one-letter methods, `o` and `h`, and the same calls appear in adapters and screens across the app. It should use Glide's real placeholder and error calls instead. That makes the code readable, and it keeps it building against the public Glide API.

In CatalogueAdapter, two image loads feed `holder.logo` from `item.document` and `holder.documentIcon` from `item.thumb_image`. Each one chains `thumbnail(0.5f)` and then `.o(R.drawable.placeholder_img)` and `.h(R.drawable.placeholder_img)`. The names `o` and `h` are unclear and are not part of Glide's documented RequestBuilder options. From how they sit in the chain, `o` probably sets the placeholder and `h` the error drawable. Elsewhere, `M` probably stands for `thumbnail`. I want to replace them with `placeholder` and `error`. Both keep the same drawable, so what the user sees should not change.

I am not wrapping Glide in a helper. The call sites differ: some use a thumbnail, some have no error drawable, and some use a different placeholder. A direct rename keeps each site as it is. The same rename is needed in the product, song, account, home and login screens, and in the Java response handlers. A build that compiles, plus a check that the placeholder appears while loading and on a bad URL, is enough.